The layout hook and the three-argument constructor in LayoutedTextView take parameters named z, i3, i4, i10 and i11. These names say nothing about what each value is, which makes the class hard to read and maintain. They should carry names that say what each value means, and behaviour must not change.

LayoutedTextView overrides onLayout, passes all five values straight to super, and then calls onLayoutComplete on the listener if one is set. The three-argument constructor only forwards to super. The trouble is readability: the parameters are called z, i3, i4, i10 and i11, so a reader has to remember the framework signature to know that these are changed, left, top, right and bottom. The third constructor argument is defStyleAttr. I'll rename them to those framework names. Parameter names are not part of the Java method signature, so callers and overriding behaviour are unaffected. Because onLayout is final, no subclass is affected either.

Nothing else in this class needs to change. The listener field, the setter and the doc comment about firing on every layout pass stay as they are. I'm doing the same cleanup in a few related files, which have the same kind of unclear names: the fling handler's event and exception parameters, a layout-change listener's eight ints, and a Runnable variable. A test would only need to confirm that a layout pass still calls onLayoutComplete exactly once per pass, and that nothing breaks when no listener is set.